In the applet properties test, the test that covers editing the sandbox and proxy settings types out the same six-step edit twice. The network mode, file-system mode, access mode and HTTP proxy settings are each set once before checking "Reset" and again before checking "Save". The two copies can drift apart, so Reset and Save could end up being tested against different edits without anyone noticing. I want a single definition of that edit, used by both checks, so the test stays easy to read and change. The test's behaviour should stay the same.

The test editsTheSandboxAndProxySettings loads JMAppletViewer to install the sandbox and checks the initial choices on the props dialog. It then edits the dialog: network to ACC_ALL, file system to ACC_NONE, access mode to choice 0, and the HTTP proxy to set, host "proxy.example", port "8080". It clicks "Reset" and checks that the network mode is back to ACC_HOST and the proxy host is empty. Then it repeats the identical edit, clicks "Save", and checks that the security object now reports ACC_ALL for network and ACC_NONE for file system. The two edit blocks match line for line. That is the duplication to remove.

I'll move the block into a package-level static helper, edit(JMAppletProps), next to the existing key-press helper, and call it in both places. A helper fits better than a loop or a parameterized test. The two phases do different things afterward and check different state, and the Save phase depends on the Reset phase having run first on the same dialog. One helper also means any later change to the edit applies to both phases. It keeps the same order of field writes, so the dialog sees the same sequence as before.

Nothing else in the file needs to change. The assertions keep their current values. The new helper should sit beside the other static helpers so it can be reused if more tests need a dirty dialog. The test's checks stay exactly as they are: Reset must restore ACC_HOST and an empty host, and Save must carry ACC_ALL and ACC_NONE into the security object.